The auto-return-to-menu logic in the camera preview relies on two fields whose names say the wrong thing. `running` actually means "no key has been pressed since the last check", and `lastFreeSpace` actually holds the time of the last key press. Anyone reading the idle timeout code is misled. The fields should be named for what they mean. Behaviour must stay exactly as it is.

Today drawCapturedImage in CameraCanvas checks whether screenOnCount is above 255. If `midlet.running` is still true, it calls suspendCapture and showMainMenu. Otherwise it sets `running` back to true and rewinds screenOnCount based on how long ago `midlet.lastFreeSpace` was. keyPressed clears `running` and stamps `lastFreeSpace` with the current time, but only when not capturing. In Cameo, captureAgain sets `running` to true, and the command handler sets it to false once appState is nonzero. So `running` is really an idle flag and `lastFreeSpace` is the time of the last key press. Neither name says so, and the comments have to explain around them.

I'm renaming them to `idle` and `lastKeyTime` and keeping every read and write as it is. I'm not inverting the flag into something like "active", because that would flip every test and assignment and risk a logic slip. The renamed fields have to change in Cameo together with both places in CameraCanvas, and the comments should use the new names. Other readers of these public fields still need a search. A test should confirm that the menu still appears after a cycle with no key presses, and that the rewind values are unchanged.